Several places in the codebase use throwaway placeholder names for locals and parameters, such as zzz, rrr, ttt, xxx, nnn, fff and yyy. In the statistics routine of Datensatz, the array parameter is called zzz, which says nothing about its contents. Anyone reading the median, quantile and digit-detection logic has to trace back to the caller to learn what it holds. These should be renamed to meaningful names, with behaviour left exactly as it is.

machStatistik0 takes a double array named zzz. It loops over the first Globals.nobsStat entries and feeds the non-NaN ones into an Averager. It passes the same array to getMedian and, when factor_s is negative, to getQuantile to derive bottom and top. At the end, when maler.zahlStellen is -999, it scans the array again and calls maler.setDigits(0) only if every non-NaN value is whole. The array is the raw data the statistics are computed from, so I am calling it values. It isn't always density, even though the caller above passes density, so I keep the name general. Nothing changes about the NaN handling, the nobsStat bound, or the early return in the digits loop.

This is part of a broader cleanup of the same naming habit, so I am doing the other placeholders at the same time. In initCircles, rrr becomes radius. In the legend string loops, ttt becomes line. In psGet, xxx becomes ps. In Theme.getDS, nnn becomes nSelected. In LayerPoly, fff becomes moved. In NominalLegend, yyy becomes yLine and the saved Font becomes oldFont. Every rename is local: a parameter or a local variable. Callers pass arguments by position, so nothing outside each method needs to change. The thing to check is that each occurrence inside a method is renamed consistently and that no new name shadows an existing field; compiling will confirm the first, but not the second. Existing tests on the statistics output, such as median, quantile bottom and top, and the zero-digit detection, should pass unchanged. No new test is needed.